The writer under a kind 6 muxer puts only each sample's raw bytes on the output stream, one after another. Nothing records which track a sample belongs to, when it plays, its flags, or where it ends. So the stream of an interleaved audio/video recording cannot be split back into samples. Each sample needs to carry that information, in a fixed, documented big-endian layout.

Today SampleWriter copies info.size bytes from the buffer, starting at info.offset, and writes them straight to the OutputStream. The track index, info.presentationTimeUs and info.flags are dropped. Sample boundaries are lost too, because samples are just concatenated. The existing test records a single one-byte sample and checks that the output is exactly that byte, which only passes because nothing else is written. I want to write a header before each sample: track as an int, presentation time as a long, flags as an int and size as an int, then the bytes. Wrapping the stream in a DataOutputStream gives me a big-endian layout without any hand-written byte packing. A reader can then pull the fields back with DataInputStream. I also update the header comment on SampleWriter so it states the layout.

The test should pin down the format and the ordering across tracks. I'll feed interleaved samples from two tracks, with a key-frame flag on the first and repeated timestamps of 0 on different tracks. Then I read each record back with DataInputStream and compare track, time, flags, a size of 1 and the payload byte. Finally I check that no bytes are left over. The capture-rate, orientation, track-format and finished checks stay as they are.